Several names in the game code describe something other than what they hold, which makes the clicker logic hard to follow. The floating "+N" texts shown when the bin is hit are held in a field called `effects`. The shop's bonus-3 value is exposed as a "discount", but it is really the number of hits needed to fill the bonus bar. A few other fields in the shop and upgrade panels are named after the wrong feature. Names should match meaning throughout, including in tests, and gameplay must not change.

In Sprites, the field `effects` is a FloatingTextManager. It is created in the constructor, updated each frame with the delta, drawn after the bonus bar, and fed a "+amount" text on every bin hit. GoldenFactoryPanel has its own FloatingTextManager, also called `effects`, for the golden "+N" popups. Calling these "effects" suggests a general particle or sound system, so I'm renaming both to `floatingTexts`. BinTest reaches in through `g.logic.effects.getCount()`, so it has to follow the rename or it stops compiling. I'll search the project for any other `.effects` access on these classes.

The bigger misnomer is `getBonus3Discount()`. It returns `100 - bonus3Level`. Sprites uses it twice: as the divisor when drawing the blue progress width (`w*bonusCount/...`), and as the threshold in `bonusCount >= ...` that resets the counter and adds a bonus round. So it is hits per bonus, and `getHitsPerBonus` says that. This is a pure rename. The formula, the `>=` comparison and the `buildingPanel != null` guard all stay as they are. One edge case remains: the bar divides by this value, so it would fail if bonus3Level ever reached 100. That isn't touched here and still needs a look at the level cap. In ShopPanel, `autoKlickCurve` is actually the memo for `bonus2Curve()`, keyed on `bonus2Key`, so it becomes `bonus2Cache`.

In AutoUpgradePanel, `maxAutoLevel` guards `goldenLevel` and `maxClickLevel` guards `colorBinLevel`. I'm renaming them to `maxGoldenLevel` and `maxColorBinLevel`. I'm also passing them to `drawLevelRow` in place of the literal 10s, so the drawn maximum cannot drift from the purchase cap. I'm renaming fields rather than adding wrapper aliases, because keeping the old names around would preserve the confusion. The tests should stay behavioural. The bin test should still see exactly one new floating text per hit, plus score 8, and `bonusCount`, `totalHits` and `totalClicks` each equal to 1.